The page helper handles redirects and form posts badly. When a server answers with an absolute Location, the helper prepends the current host and requests a broken address. A 302 with no Location header crashes the code. Relative redirects after a POST resolve against the wrong base. Some targets also end up with doubled slashes. A GET follows a 302 even when the caller turned redirect following off. Form values that contain "=" get cut short. Failed posts are only logged, so callers think they worked. Redirects should resolve correctly, and failures should reach the caller.

The GET path today checks for SC_MOVED_TEMPORARILY and then builds the next request as "http://" plus the request's host header plus the Location value. That only works when Location is a path. A full URL in the header produces a nonsense address with two schemes. If the header is missing, getResponseHeader returns null and getValue throws. The single-redirect branch also ignores the caller's followRedirects setting and always follows the 302. The looping variant with the count guard has the same two flaws, even though it already caps circular redirects.

For both GET paths I want a 302 followed only when a Location header is present. The single-hop branch should also require followRedirects. To tell absolute from relative I use the URI class already on the classpath and its isAbsoluteURI, constructing it with the escaped flag set to true because the header value arrives already encoded. An absolute Location is used as is. Otherwise I keep the existing host-prefix behaviour. I prefer this to string checks like startsWith("http") because it covers https and any other scheme properly.

The POST methods compute mainurl from scheme and authority and refurl from getCurrentHierPath. Right now refurl always gets a "/" appended and is then checked for a trailing slash, which is redundant. It probably doubles the slash whenever the hier path already ends in one. I drop the unconditional append and keep the check. The resolution branches are inverted: a target not starting with "/" becomes mainurl + "/" + target, which resolves a relative path against the site root. A target starting with "/" falls to refurl + target. A root-relative path should go to mainurl + target, and a relative one to refurl + target. Absolute targets should be left untouched, so the last fallback runs only when new URI(newuri, true) is not absolute. In the fourth method the "/" branch already existed but added an extra slash, and it had no relative branch at all, so I fix both. The earlier branches in those chains, and the "/" special case, stay as they are.

Two smaller fixes. The name/value parser splits on "=" without a limit, so a value like a base64 token loses everything after its first "=". Splitting with a limit of 2 keeps the remainder intact, and the existing length check still yields an empty value for a bare name. The doPost overloads that take an HTMLForm catch Exception, log it and swallow it. I rethrow after logging and declare IOException. Java's precise rethrow lets me write throw ex from a catch of Exception, as long as the try body only throws IOException, which still needs confirming for the inner doPost. The post method whose catch logs "sendChgDivNotify" also swallows errors, so it rethrows too while its finally still releases the connection. Its signature needs a check so it declares what it throws.

Because the HTMLForm overloads now throw a checked exception, every caller must catch or propagate IOException. Those call sites elsewhere in the project have to be updated at the same time. I should also confirm that followRedirects is really available where the GET branch uses it.

Tests should pin down several cases. An absolute Location on a 302 must be requested verbatim. A missing Location must return the 302 response without an exception. With followRedirects false, the GET must not follow. After a POST, a root-relative target must resolve against the authority and a plain relative target against the current directory, with no doubled slashes. A value containing "=" must parse in full. A failing post through an HTMLForm overload must surface an IOException.